The parcels screen code is harder to read than it should be. Fields of the fragment are reached through the full outer-class qualifier even where nothing hides them, and some locals have terse names that say little about what they hold, such as a dialog named `msg` and a preferences editor named `ed`. The same naming problems appear in neighbouring screens. I want this tidied so the parcels screen reads plainly and names match their contents. Behaviour must not change: loading, the tab choice, hiding a parcel and the "show hidden" toggle should all work exactly as before.

Today the fragment loads its two lists, `parcelsSent` and `parcelsReceived`, on `Dispatchers.Default` inside `withContext`, writing each one through `this@ParcelsFragment`. Back on the caller it reads `activeView` to choose which list goes to `reportsAdapter` and `setNoData`. `showDialogEnd` builds a `MessageDialog` with an anonymous `DialogListener`. On the positive click it hides the parcel through `parcelManager`, removes it from whichever list matches the active tab, and refreshes the adapter, again using the qualified names. `onCheckedChanged` writes the `showHidden` boolean through a preferences editor called `ed` and then calls `loadData(IntObj(0))`.

Nothing here is broken. It just reads poorly. The explicit qualifier suggests a name clash that probably does not exist. `activeView` and `reportsAdapter` are already used unqualified in the same lambdas, which points to the qualifier being noise. The short local names make the reader look at the right-hand side to learn what a variable is.

I'll drop the qualifier everywhere in these methods and rename `msg` to `dialog` and `ed` to `editor`. The dialog name matches what the base fragment's GPS dialog will use, so the two read alike. I could go further and replace the editor lines with a scoped `edit { }` call, or merge the two list branches into one helper. Those are small logic restructurings, though, and this change is meant to keep the code's shape and only improve the names, so I leave them alone.

The one real risk is name resolution. Without the qualifier, `parcelsSent` inside the `withContext` block resolves against the `CoroutineScope` receiver first. Inside the listener it resolves against the anonymous `DialogListener` object first. I still need to confirm that neither `CoroutineScope` nor `DialogListener` declares a member with either name. If one did, the bare name would quietly bind to it and the assignment or removal would miss the fragment's fields. The `!!` uses and null-safe calls stay as they are. The same tidy-up goes into sibling files: `BaseFragment`'s dialog and log-name locals, clearer field names and constant-to-literal and literal-to-constant swaps in the receive screens, and the zip helper in the main activity. Each of those deserves the same check that renamed fields are not referenced elsewhere by their old names.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. The list shown after loading must follow `activeView` as read when loading finishes. Confirming the end dialog must remove the parcel from the sent list on tab 0 and from the received list otherwise, then refresh the empty-state view. Toggling the checkbox must store `showHidden` in shared preferences and trigger a reload. If those pass before and after, the rename did not change which fields are touched.